Money in the app is formatted by two different helpers, so the same kind of amount can look different from one screen to the next. The records summary (today's charge, today's consumption, withdrawable balance) should follow the single shared money format that the rest of the app uses.

When the summary request comes back, this fragment reads `online_pay_amount`, `consume_balance` and `recharge_balance` from the JSON as strings. It sends each one through `CommonUtils.formatAmount` and puts "¥" in front. Other screens use `formatPrice` for some prices, and the exchange detail adapter even mixes both helpers in one row. I plan to route every money display through one `CommonUtils.formatMoney`. I prefer that to picking one of the two old helpers, because neither name describes all the callers. Here that only means swapping the helper on the three setText calls. The "¥" prefix and the JSON keys stay the same.

The same swap is needed in the other adapters and activities that still call `formatAmount` or `formatPrice`, including doc comments that name the old helper. I still need to check whether the old helpers have callers left before removing them. The values come straight from `getString`, so a test should pin down what `formatMoney` returns for an ordinary decimal, for zero, and for an empty or non-numeric string. That way these three fields cannot show a different result from before without the test noticing.